The parameter classes, BoardParameters among them, describe each filter criterion's type with bare integers such as 4, 7 and 0. Nobody can tell which kind of comparison a field uses without looking the numbers up, and mistakes slip through unnoticed. The type should be stated by name so each mapping reads correctly at a glance.

In BoardParameters, the switch on fieldID calls criteria.setType with magic numbers. ID, Code and Description get 4, ModifiedDate gets 7, and the default branch resets to 0 before throwing InvalidFilterParameter. The comments even have to spell out "type 0", and a sibling class notes that project dates use type 3. The meaning lives only in people's memory. I am replacing these literals with named values: Type.STRING for 4, Type.DATE_BETWEEN for 7, and NULL for the reset in the default branch. The same edit goes into RestrictedSetParameters, SavedSearchParameters, CategoryParameters, UserParameters and CompanyParameters, so that all of them read the same way.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces, and I still need to confirm where Type and NULL are declared and that they are visible in these classes. Column names and setUseUpper flags stay as they are, and the default branch still blanks the criteria and throws. A test should check, for each field, that the stored type equals the old numeric value. It should also check that an unknown fieldID still throws and leaves an empty field name and the null type.